The message box activity keeps its select-all checkbox state in a field named `loading`, which suggests a loading indicator. A comment is needed to explain the misuse. Readers of the select-all listener and the handler misread it. The state needs a name that says what it holds, with no change in behavior.

Right now `MsgBoxActivity.loading` is not about loading at all. In batch mode, `MsgBoxSelectAllListener.onClick` toggles it, pushes it to `titleBar.setCheckBoxChecked`, and passes it to `messageAdapter.selectAll`. `MsgBoxHandler` case 1001 unboxes a Boolean from `msg.obj` and stores it there as well. A comment in the listener had to explain this, which shows the name misleads. I'll rename the field to `allSelected` in the activity, use it in the listener, and drop the comment now that the name says it. In the handler I'll rename the local `result` to match.

I'm choosing a pure rename over adding a separate flag. Any other code that really reads `loading` for load state would probably break when the name goes, so I still need to check that no other use exists. This is a rename only. The toggle logic stays the same. The unboxing in case 1001 also stays the same, so a null `msg.obj` still throws, as its comment says. A test should check that clicking select-all in batch mode flips the checkbox and the adapter selection together, and that a 1001 message sets both.